The edit-categorized-contact screen no longer builds cleanly against the current fragment library: it still reaches its host through `lifecycleActivity`, which the other fragments are also moving away from. On recent Android versions, registering the "1001" receiver without saying whether it is exported is also probably rejected at runtime, so tapping Go after choosing a city can crash. The screen should compile and behave as it did before: toasts, the location screen, saving, spinners and the edit-mode header. The receiver should be registered as app-internal on versions that support that, and still work on older ones.

Right now this fragment reaches its host activity through `lifecycleActivity` nearly everywhere it needs a context; the `insertData` call uses `context` instead. That covers the error and validation toasts, the `ArrayAdapter`s for the spinners, the `Intent` that opens `ContactsLocationActivity`, `finish()` once `mCategorizedContactModels` is empty, the color of the clickable span, and the gray arrow drawables set in edit mode. It also covers registering and unregistering `broadCastReceiver` for action "1001". The sibling fragment that handles uncategorized contacts is getting the same treatment, so I want both to use one idiom: the fragment's own `activity` property.

The swap itself is mechanical. Every `lifecycleActivity!!` becomes `activity!!`, and every `lifecycleActivity?.let` becomes `activity?.let`. I keep the same null handling at each site rather than tidying it up. The `!!` calls can still throw if the fragment is detached, for example if the Go button fires after the fragment leaves its activity. That risk exists today as well. Turning these into `requireActivity()` or adding guards would change behavior, and that is outside what I'm fixing here. The two spinner adapters stay nullable through `let`, exactly as now.

The receiver is the part that needs actual thought. In the Go handler, the flow starts the location screen, saves the record through `updateDataInDatabase`, and then registers `broadCastReceiver` with a filter for "1001". It currently calls the two-argument `registerReceiver`, with no export flag. Newer platforms, for apps with a recent target SDK, probably refuse a runtime registration that doesn't declare whether it is exported. The receiver only needs broadcasts sent from inside the app, so it should be not exported. The overload that takes flags exists from API 26. I branch on `Build.VERSION.SDK_INT >= 26` and pass `Context.RECEIVER_NOT_EXPORTED`, and older devices fall back to the plain call.

The sibling fragment used `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which would also work. I'm replacing it there with the same explicit version check, so both screens register the "1001" receiver the same way and neither depends on that compat helper. That also means importing `android.os.Build` in both files.

Unregistration stays where it is. The same `broadCastReceiver` instance is unregistered through the host activity inside a try/catch. The existing comment notes that if Go never registered it, `unregisterReceiver` throws and the catch absorbs it. Only the accessor changes there. Registering and unregistering both have to go through the same activity, and `activity!!` gives that on both sides. The rest of the flow stays the same: the 1-based position bookkeeping after saving, `finish()` when the list empties, and handing the page count back to the host.

To test this, I want the Go path with a chosen city and category to open the location screen, save the contact, and then receive a "1001" broadcast sent from within the app. That should hold on a device at API 26 or later, where the flagged overload runs, and on one below it, where the two-argument call runs, with no crash at registration on a recent platform. The validation branches should still show "Please select category for contact." and "Please select city ". Leaving the screen without ever pressing Go must not crash, which exercises the caught unregister. Entering edit mode should still turn the header white and show the gray arrows.